A Type 1 font that ibex reads through its PFM file, with the PFM declaring the Western (ANSI) character set, is mapped to codes as if it were Central European code page 1250. Characters whose code differs between the two code pages, such as Œ, get the wrong code or none, so text in that family is mis-encoded or probably drawn from another font. For the Western and default character sets, ibex should use the standard Windows Western (WinAnsi) code assignment, so that text like "Œuvre" is set in the configured Type 1 font.

In Type1PFMFile, the method that turns a Unicode code point into a font code switches on the PFM charset byte. Cases 0x00 and 0x01 both go to CodePage1250.getGlyphIndex, case 0x02 goes to CodePage42, and other values have their own branches. Charset 0 is the ANSI/Western set, so routing it through the Central European table is wrong. The two tables agree on ASCII and on much of the upper range, which is probably why the bug has stayed hidden. They diverge on characters like Œ. Those fail to map or map to the wrong code, and the text is probably handed to a fallback font instead.

The project already has UnicodeToAnsiTranslator in ibex4.constants, which translates a char to its Windows Western code. I will call UnicodeToAnsiTranslator.translate((char) code_point) for cases 0x00 and 0x01 and import it. I prefer that to building a Western table beside CodePage1250, because it keeps a single source of truth for WinAnsi codes. The 0x01 case goes along with 0x00 because a default-charset PFM most likely means the same Western layout in practice. Case 0x02 and the others stay as they are. The cast to char is fine for the BMP code points these fonts cover. I still need to check what translate returns for a character it cannot map, and whether the caller treats that value as "missing" the way it treated the CodePage1250 result. Otherwise unmapped characters could quietly become code 0.

For the test I will build a minimal PFM in a temp directory rather than ship a real font. It is little-endian, charset byte 0 at offset 85, first and last char 32 and 255 at offsets 95 and 96, and the face-name pointer at offset 105 aims at "Plain" at offset 147. The offset at 123 points to a table of 224 shorts of width 500, one per code from 32 through 255.

The PFB is just a header line, and the font is registered through FontDatabase.addFont without embedding. Laying out "Œuvre" in family "G4 Plain" and finding that the glyph's font is named "Plain" pins down the point. Œ sits at 0x8C in WinAnsi, inside the width range, so it only resolves to this font if the Western mapping is used.